When loading more comments fails, the comment list skips that page, and later scrolling asks for the page after it, so those comments are never shown. After the list reloads from page 1, further pages do not load again. Also, tapping the comment button on the video goods page before the page's data arrives should still open the comments for that goods. Users should see every comment, and the button should work straight away.

In the comment list the page counter probably moves forward before the request comes back. So a failed load-more loses a page: the next scroll to the bottom asks for the page after the one that failed. Once the list reloads from page 1, the counter or the "no more" state is probably not reset, so later pages never load. The fix is to move the page number forward only when a load succeeds, and to reset both the page number and the end-of-list flag on a reload. The same pattern probably needs fixing in the order and merchant lists, which are being tested the same way.

For MediaGoodsActivity, the comment button probably reads the goods id from the loaded video model. If the request fails, that model is null. It should use the GOODS_ID from the intent instead. The tests check three things: after a failure and a retry the count reaches 11, after a reload scrolling reaches 12, and the id passed on matches the goods even when requests fail.